When there is no daily fitness data to upload, the sync service stops early, so offline hourly data is never pushed to the server in that case. Separately, an invalid hourly packet from the pods is only logged and not rejected. Hourly data should still sync when daily data is empty, and malformed hourly packets should be dropped.

Right now the daily sync builds a dayData string and returns at once if it is empty. In the non-empty path the hourly sync probably runs from the callback after the daily upload. The early return skips that, so hourly records saved offline stay unsent whenever there happens to be no daily payload. The fix I want is to call syncOfflineHourlyDataWithServer() before that early return. The hourly upload has its own data and does not depend on daily data, so a missing daily payload should not block it. I still need to check that syncOfflineHourlyDataWithServer handles an empty hourly store on its own.

In the hourly packet handler, a null value or one shorter than 19 bytes only gets logged. The code treats the three 5-byte records from byte 4 as needing at least 19 bytes. It is in an if/else, so parsing is probably already skipped, but any code after the else in that callback would still run on bad input. A plain return after the log makes the rejection explicit. Tests should cover empty dayData still starting the hourly sync, and a packet of 18 bytes or less making no further progress.